After a user switches accounts, the app keeps reading and writing the previous user's local database, because the database file chosen at first access is used for the rest of the process. Each account's data should go to the database file named after the currently logged-in uid.

Right now getInstance() builds the singleton only when instance is null. At that point it opens a DevOpenHelper on AccountInfoUtils.getCurrentUid() + ".db" and stores daoMaster and daoSession. Every later call returns the same session, so after an account switch the new user's data goes into the old uid's file. A full process restart would fix it, but I don't want to depend on that. Adding a separate reset call would also work, but every logout and login path would have to remember to call it. Checking on each access is simpler and the method is already synchronized.

So I'll remember the current database name in a static field. On each call I compute the name from the current uid and reopen daoMaster and daoSession whenever it differs, while keeping the same GreenDaoService instance. One caveat is that the old helper's database isn't closed. I'll leave that alone for now, but it still needs a look. Callers that hold on to a session or DAO across a switch will probably still point at the old file and should be checked. A test should switch the uid between two getInstance() calls and confirm the session targets the new file. It should also confirm that repeated calls with the same uid reuse the same session.